Loading and saving the stored app log queue in AppLogQueue uses needless casts around Gson: a raw List cast when reading back the stored entries, and an Object cast when serialising them. These trigger unchecked-conversion warnings and obscure the types. The code should be cleaned up so it reads clearly and compiles without those warnings, with unchanged behaviour.

When AppLogQueue reloads its stored events, it reads AppLogStore.txt from the files directory and passes the JSON to Gson.fromJson with a TypeToken for List<AppLogEntity>. Then it casts the result to a raw List before assigning it to a List<AppLogEntity>. That cast does nothing at runtime, but it weakens type checking and the compiler flags it as an unchecked conversion. On the save path, the list is cast to Object before Gson.toJson. That cast has no effect either, and it makes the reader wonder whether a particular overload is being picked on purpose.

I'll remove both casts. The fromJson overload that takes a Type returns a generic T, which is inferred from the assignment. toJson(Object) is already what gets called for a List, so serialisation is unchanged. Null or empty results are still handled by the existing null and size checks. A round-trip test should pin down that behaviour: save pendingEvents, reload, and check the entries match.